The section screen's failure path (a Runnable that dismisses the progress dialog and shows an error alert) still reaches into the fragment's host activity and fragment manager through opaque fields like `D` and `b`. It should use the standard support-library accessors, like the rest of the fragments being moved over, so the code is readable and maintainable.

Right now `run()` dismisses the progress dialog with `progressDialog.a()`. It then casts `outer.fragment.D` to `FlipboardActivity`. Only if that activity is non-null and `isActive` does it build an `FLAlertDialogFragment` with message 2131624683 and positive button 2131624511, and show it with `a(activity.b, "error")`. The names `D` and `b` are unclear. They appear to be the fragment's host activity and the activity's support fragment manager, and other fragments in the project are being switched to `getActivity()` and `getSupportFragmentManager()` in the same places. I'm doing the same here, so this fragment doesn't stay the one holdout.

I keep the null check and the `isActive` guard exactly as they are. `getActivity()` returns null once the fragment is detached, and in that case only the progress dialog is dismissed, same as now. The `fragment.a(...)` show call itself is left alone, and its meaning still needs a look. A test should check two things. When the activity is missing or inactive, only the progress dialog is dismissed. When it is active, an alert tagged "error" is added to the activity's support fragment manager.